On devices below API 28, the scroll view drops child focus requests entirely, so a child that asks for focus never gets it properly recorded. Focus should still be tracked on older devices, and the view should still not scroll to the newly focused child there.

Right now requestChildFocus in UnionParentScrollView only calls super when the SDK is P or higher. Below that, the call simply vanishes. That keeps the view from jumping, but it also skips the parent's own focus handling, so the focus change is never recorded up the hierarchy. The intent was never to drop focus. It was only to stop the resulting scroll. The class already has a scrollToFuncEnabled field with a setter, and that field is probably checked in the scrollTo override. So I can let the super call go through and suppress just the scroll.

On older APIs I'll save the current flag, set it to false, call super.requestChildFocus, and then restore the saved value. Restoring rather than forcing it to true keeps any caller's earlier setting. I still need to confirm that NestedScrollView's focus path actually scrolls through scrollTo; if it goes through some other method, the guard won't catch it. If super throws, the flag won't be restored, but a try/finally can cover that. A test on a pre-28 SDK should check that the focused child is recorded, that the scroll position does not change, and that scrollToFuncEnabled keeps its prior value afterwards.